The drawing loop of the DiwaliWallPaperNext wallpaper engine is hard to read. Nearly every drawBitmap call wraps plain ints and literals in explicit float casts. Each flower draw copies cy into a throwaway y variable first. The coin draw picks between coin and coin through a conditional. This clutter hides the layout maths: the flower curves, the mirrored right stream and the coin offsets. The same pattern appears in the sibling wallpaper service. I want the frame code tidied so it reads plainly, and every frame must still draw exactly as it does now.

In the draw routine, after lockCanvas succeeds, the engine clears to black and paints the background bmd at the origin. It draws the bitmap b at 30,50 and again at newWidth-180,50. It then places five flowers on the left along sqrt(cy*factor/SIN_VALUE) curves, with factors 120, 200, 280, 320 and 360. The right stream mirrors them about centerX, which is newWidth-70. Last, it calls updateMatrix and draws 20 coins from points, offset by coin_x and coin_y. Every coordinate argument carries a (float) cast. Before each flower draw, the code does y=cy and then passes y. The coin bitmap is chosen by point.getY()%2==0?coin:coin, so both branches give the same bitmap.

None of this is a bug. It is noise. Canvas.drawBitmap takes float coordinates, and Java widens int arguments to float on its own, so casting literals like 0, 30 and 50, or ints like xl and cy, adds nothing. The y variable is always just cy at the moment it is read, so passing cy directly is equivalent. The coin conditional evaluates getY()%2 only to return coin either way, so passing coin is identical.

I keep the cast on (newWidth-180). The code already writes (int) newWidth when it computes centerX, which probably means newWidth is not an int, and a floating-point expression will not narrow to a float parameter without a cast. The flower lines pass centerX-xl, which is int arithmetic, so they need no cast. I am not reworking anything else in this pass. I leave alone the repeated ternaries that pick bm and bm1, the five copy-pasted factor lines, and the timing logic above them. Folding the flowers into a loop over the factors is tempting, but the left and right streams do not alternate the flower bitmaps the same way, and a loop would blur that. I want a cleanup that is obviously behaviour-neutral.

There is one subtle point in the coin call. The old expression (float) point.getX()+coin_x casts only getX(), so the sum is done in floating point. The new one adds first and widens afterwards. If coin_x and coin_y are ints, which I still need to confirm, the result is the same for any screen-sized value. Ints that small convert to float exactly, and overflow is out of reach. If they are floats, the addition stays floating point either way. The xl values are already truncated to int, and the mirrored subtraction centerX-xl happens in int in both forms, so flower positions do not move.

The sibling service class has the same frame code, with the same casts, the same y temporaries and the same mirrored flowers. I am applying the identical tidy there so the two engines stay in step. After that I should search both for any remaining no-op coin/coin conditional.

A test should pin down that the drawing is unchanged. The most direct check is a mocked or recording Canvas driven through one frame at a few cy values, such as 0 and 100. It should assert the exact bitmaps and float coordinates passed to each drawBitmap call, including the coin positions for known points, coin_x and coin_y. Running the same check before and after the tidy should give identical call sequences.